The picture-book recording test for a parent reading a story from an album stops too early. It checks that the narration downloads, that the book opens page by page, and that turning the page is refused while recording. It never finishes a take or saves it. Nothing checks that a finished reading is actually kept for the parent under the book's name, or that the first page's span matches the recording's length. A regression there would go unnoticed. The test should carry the flow through to saving and check what the backend keeps.

Today parentReadsAStoryOfAnAlbumAndRecordsIt logs in as the parent and opens the story list. It taps once to download the narration and again to open the book. Then it starts recording, presses next_page, and asserts the "正在录制中" toast and that page_num_tv still reads "1/2". That is where it ends. The part that matters to users is untested: stopping the take, sharing it, and the saved reading landing in the backend with correct timing.

To stop a take I have to respect the rule that a take shorter than a second isn't stopped. So the test sleeps a little over a second before pressing record_btn again. Then it waits for play_btn to become visible, which is the screen's own signal that the take is done.

The save step is where Robolectric gets in the way. Its recorder writes no file, but the save path probably reads the take from disk. It also needs a duration from a media player to work out the page's end time. I need the path the activity chose. On PicBookDetailActivity, recordFilepath is probably private. I'd rather read it by reflection in the test than widen production visibility just for a test. Once I have the path, I write a small but genuine m4a there: twenty AAC frames in ADTS form, wrapped into an mp4 container with mp4parser's AACTrackImpl and DefaultMp4Builder. I build a real container instead of dropping an empty or arbitrary file because any parsing the app does on the take would probably reject a fake. mp4parser is probably already available to the project. The helper creates the parent directories, because external storage in the test may not have them yet.

The duration comes separately. ShadowMediaPlayer only knows about sources registered with addMediaInfo. I register the file's DataSource with 1500 ms so the player reports a known length. That gives a predictable expected value: the page's span should end at "1.500".

After pressing share_btn I wait for the activity to finish. Then I read the ownPaints array from the in-process BackendServer's db. I take the last entry rather than the first, since fixtures or earlier flows may already have put readings there. I assert that its paintName is "好饿的毛毛虫" and that its imgsList text contains "\"endTime\":\"1.500\"". Matching a substring of the serialized list keeps the check tied to the one field I care about without pinning the whole page layout. The exact three-decimal formatting is part of what the assertion pins down.

Supporting edits are modest. The test method now throws Exception, to cover the sleep, the reflection and the file writing. I need imports for assertTrue, ShadowMediaPlayer, DataSource, the mp4parser classes and File. I also widen the test's doc comment to mention that the saved take is kept with its page's span. The test should pin down three things: the one-second floor is honoured, the take's measured duration becomes the page's end time, and the reading is stored under the book's name for the logged-in parent.